The reel watch page config still types its thumbnail view offset stream as the project's own Observable3, as do several other stream-exposing interfaces and classes: StreamProvider, StateSource, TaskState, the overlay presenters and the layout and lock mode controllers. We are moving stream plumbing onto RxJava's io.reactivex.Flowable, so these public signatures should hand out and accept Flowable directly. That lets callers compose the streams with standard Rx operators without an adapter. The config's default offset should stay a single-value stream of 0, and its toString output should keep the same field order.

Today ReelWatchPageConfig holds reelThumbnailViewOffset as an Observable3. The constructor takes one, toString copies it into a local and prints it with String.valueOf, and the builder factory seeds it with Observable3.of(0). The class comment promises that build() yields a non-null reelThumbnailViewOffset. The builder enforces that in its own build(): it checks that initBits equals 511 and that the field is non-null before it calls the constructor. Those checks do not care about the stream type, so the guarantee should hold if only the declared type changes.

The need is not a bug in this class. It is the project-wide move of observable-ish signatures from Observable3 to RxJava's Flowable. This config is one of the places where such a stream crosses a public field and a constructor parameter. If I leave it as Observable3 while ReelWatchPageConfigBuilder and the interfaces move, the builder's Flowable field no longer matches this constructor and the code will not compile. So the field, the constructor parameter, the toString local and the default value all have to change together with the builder.

For the default I use Flowable.just(0) as the direct counterpart of Observable3.of(0): a stream that emits the single value 0. An alternative would be to keep Observable3 inside the class and convert at the edges, but that only pushes an adapter somewhere else and defeats the point of the migration. Leaving the field raw and untyped matches the existing style, so I won't add generics here. Doing so would ripple into every caller.

Edge cases to check. toString now prints Flowable's default toString instead of Observable3's, so the reelThumbnailViewOffset part of the text changes. Anything that compares that string probably needs a look. Every consumer that subscribes to reelThumbnailViewOffset, or assigns to the builder's public field, must now use Flowable. Callers that relied on Observable3-specific methods will need rewriting, and I still need to search for them. The other files in the same sweep should get the same treatment: StreamProvider, StateSource, StreamsProvider, TaskState, the overlay presenter, the controls overlay controller, the layout and lock mode controllers, EmptyProvider and the shared-preferences store. Several of them return fields or helper results such as stateSlot.observe().shared(), stateMachine.stateFlow, toBuffered, and layoutStream.transform. Those backing sources must also produce Flowable, or the returns will not type-check.

A test should pin down three things. The default builder, once all required booleans are set, builds a config whose reelThumbnailViewOffset emits exactly 0 and completes. A Flowable passed through the builder comes back as the same instance on the config. Building without an offset still fails rather than producing a null field.